The draft and session export code no longer builds against the APIs it depends on. The draft manager still uses names that the draft model, the GIF maker's parameters and the editor session helper probably no longer expose. The zip and folder export managers call setCurrentDraft with arguments it does not accept. The serializer's call sites are out of step too. Callers that have no extras Bundle cannot call copy or the current-draft switch at all. I want this code compiling and behaving as intended again. I also want tests that cover saving and restoring drafts across restarts, and deleting drafts.

Right now DraftManagerImpl builds and re-indexes drafts by setting an index field on Draft. In the re-indexing, each draft gets a number counted only against earlier root drafts from the same day. The field name I need to use is sameDayIndex, which also says what the number means. The cover GIF is built with GifMaker.Params(outputGif = …), and the preview file comes from session.getMoviesStorage(). Both probably no longer match GifMaker.Params and the editor session helper, which would expose destFile and a moviesStorage property. These are plain renames, so behaviour stays the same.

The extras Bundle is non-null in setCurrentDraft, copy and getDraftSession. getDraftSession only uses it to ask supportsEditorV2() before reading the camera helper's last session. I am making extras nullable all the way down and treating a missing Bundle as not supporting editor v2 (extras?.supportsEditorV2() ?: false). The other option is to force every caller to build an empty Bundle. That only adds noise, and the answer would be the same anyway.

The export managers need the most thought. They make the exported or imported draft current so the serializer can read its session, then put the previous draft back in a finally block. They pass autoCommit = false or scheduleOpenExport = false, and neither parameter exists. The real danger is different: with cleanPreviousIfEmpty left on, an empty previous draft could be deleted during the switch, and then there is nothing to restore. So both managers pass cleanPreviousIfEmpty = false, and I update their comments to match. Their serializer and deserializer calls also need the current parameter names, writeToOutput and readFile. SessionSerializer needs the getter forms for entry point, current session, aspect settings and the equalizer filter graph. I wrap the equalizer elvis in parentheses so that the pair takes the whole expression.

For tests, I want a Robolectric test that builds the manager with session helpers that fail if they are touched. That proves save, restore and delete never reach them. One test should cover a fresh manager restoring all drafts, the same current draft, and an updated duration. Another should cover deleting the current draft, which makes another one current and removes its directory, and deleting the last draft, which leaves a single new empty draft that persists. Draft ids are creation timestamps, so the test must sleep briefly between creating drafts.